When there are no ads and no network, the launcher screen should open the home screen exactly once. Today a failing background table refresh can start the home screen again later, so users end up with duplicate home activities.

I don't have every path in the launcher activity, SlidFramentActicityd, in view. From the test it looks like it starts MainActivity right away when there is nothing to show. A table refresh keeps running in the background, and when it fails without a network it probably lands in a fallback that calls follow or startActivity for MainActivity a second time. I still need to read the launcher's failure and timeout handlers to confirm this. Whatever the cause, the guarantee I want is that navigation to home happens once, no matter how many callbacks fire.

I'm adding a test for this. It stops the backend, launches the launcher, and checks that the first started activity is MainActivity. Then it idles the main looper in 500 ms steps for 40 rounds. It also sleeps briefly between steps so that background threads can finish and post their failures. At the end it asserts that no further activity was started. This has to be written as a time-stepped loop, because a single idle call would not let the asynchronous refresh failure run.